Two problems in the document verification content screen. A skippable step shows its secondary button but never sets the button's label, so the label may not match the configured one. Opening the screen crashes when the host provider has no event listener for this type. With no provider listener, the controller's own listener should handle events.

In the skippable branch, the code calls secondaryButton.show() but never applies config.secondaryButtonResId. The button therefore keeps whatever text it already had, probably a layout default, instead of the step's configured label. I'll set the text from the config when showing it. The non-skippable branch only hides the button, so it needs nothing.

getEventListener currently declares a non-null EventListener and casts the provider's result with a hard "as EventListener". When the provider returns null for this type, that cast throws. The comment says the fault the cast reports is a ClassCastException; I should check what Kotlin actually raises for a null here. Rather than catching the exception or substituting a no-op listener, I'll make the return type nullable and cast with "as EventListener?". Null then simply means the provider has nothing, and the listener registered through setEventListener acts alone. This is an override, so the declaration it overrides and every caller of getEventListener probably need a look so that they accept a nullable result. Tests should cover three things: a provider returning null no longer crashes and dispatch still reaches the setEventListener listener, a provider returning a listener still gets it, and a skippable config shows the secondary button with its configured text.